The generated node classes for GIGL config-setting expressions refer to their children by bare numeric positions such as 0, 1 and 2 when they decorate children, read child attributes and fill the per-child inherited-attribute tables. The custom-parameter post-forwarding node does the same for its single config-setting child. That makes the code hard to read and easy to break if child order changes, since nothing ties a number to the child it means. I want every child access in these classes to name the child it refers to, with behaviour left exactly as it is today.

PgiglCustomParamExprPostFwd has one config-setting child, e, and everywhere it touches that child it uses the literal index 0. The configVars equation reads configVars straight off childDecorated(0). The forward construction passes childDecoratedSynthesizedLazy(0, …postAst…) along with funcReturnType's second component and givenArguments. The child's inherited equations are installed in childInheritedAttributes[0]: parentExprType is always a fresh PexecTimeEvalType, and givenExecTimeEnv comes from PmkInjectedExprEnv applied to this node's env and givenArguments. None of this is wrong today, but a reader has to know that 0 means e, and nothing in these lines connects the two.

The same pattern appears in the sibling classes. PexplicitCastConfigSettingExpr, PovrldExplicitCastConfigSettingExpr and PpreDecConfigSettingExprPostFwd all size their childInheritedAttributes rows, switch in getChild and getChildLazy, and read child attributes by 0, 1 and, for the casts, 2. I am moving them all over together to named indices: i_ty, i_e and i_l for the casts, and i_e and i_l for the pre-decrement node. In this class, every 0 that means e becomes i_e. Consistency across the classes matters more than any single file.

I could keep the numbers and add comments, or go through the getChild_e accessor. Comments drift, though, and the accessor gives back the undecorated child, while these equations need the DecoratedNode API, which takes an int index. A named int constant fits that API directly. It also still works as a switch case label, as the sibling classes need, provided it is a compile-time constant. So I need to confirm that i_e is visible here as a static final int equal to 0. It is probably declared in this class next to the child fields, but I should check that rather than assume. If it is missing, or has any value other than 0, the node would read the wrong slot or fail to compile.

Beyond the hunks I am editing, I still need to look through the rest of this file for other literal child positions. Likely places are the static block that sizes childInheritedAttributes, the getChild and getChildLazy switches, and any other synthesized equation that decorates e. I can leave no stray 0 behind, or the class ends up half-converted. The comments here stay true as they are. configFuncs is still described as a single-element list, and the child is still told it evaluates at execution time, so none of them need rewording.

There are edge cases to watch. The local funcReturnType is reached through localDecorated, not a child index, so it stays untouched. The contextInheritedLazy calls for env and givenArguments refer to this node's own inherited attributes, not a child, and they stay as they are too. The only risk is swapping an index that does not actually mean e, and in this class every child reference I can see does mean e, because the node has just that one child.

Since behaviour should not change, a test should pin the observable equations rather than the constants. For a giglCustomParamExprPostFwd node, configVars should equal its child's configVars. The forwarded tree should carry the child's postAst as its argument. The child should see an execution-time parentExprType and an execTimeEnv that includes givenArguments. A small check that getChild(i_e) returns e would also catch a wrong constant value early.